The injectors fill two view-model factory fields, both named viewModelFactory, on BaseFragment and UnverifiedCardBaseView. They tell them apart only by casting the target to each type. This is fragile and hard to read. Each field should have a clear name of its own that the injectors can set directly.

At the moment TooManyAttemptsInjector, like its sibling injectors, sets the factory twice. It writes ((BaseFragment) target).viewModelFactory and then ((UnverifiedCardBaseView) target).viewModelFactory. Two fields share the name viewModelFactory, so only the cast picks which one gets written. That is why the injector imports BaseFragment and UnverifiedCardBaseView. AddCardInjector5 makes it worse, since it also writes its own fragment.viewModelFactory. The same identifier then means three different fields in one method. I am giving the two inherited fields distinct names, baseViewModelFactory and screenViewModelFactory. Each injector can then assign them directly and drop both imports.

Each field still gets its own viewModelFactoryProvider.get() call. They end up holding one object only if the provider hands out a shared instance, and the comments say that. The renames have to be made in the two base classes, in every subclass that reads the fields, and in every injector, including SettingsFragmentInjector8, ResidentialAddressFragmentInjector7, UploadProgressInjector, UploadProgressFragmentInjector9, ImageInstructionsInjector and AddCardInjector5. Other code that reads the old names still needs a look. A test should check that after injection both baseViewModelFactory and screenViewModelFactory are non-null.